ConnectInfoUpdater only offers its own suspend update() method and only accepts an IpGeo. That makes it awkward to launch like the other ui2 coroutine helpers. It should be launchable directly as a coroutine block and accept any BaseGeo, with its view-update behaviour unchanged.

Today ConnectInfoUpdater takes an IpGeo and exposes a standalone suspend update(). That method writes info.ip into ipText, showing "--" when the IP is empty, and info.city into locationText, showing "--" when the city is null. Every write goes through activity.binding?, so nothing happens when there is no binding. The sibling helpers (ConnectCollectCoroutine, the PayWall reveal jobs, ConnectStartedLauncher and others) are moving to one shape: they implement suspend (CoroutineScope) -> Unit and take an optional, unused Continuation parameter. That way any of them can go straight to launch. I'm matching that shape here rather than keeping a named method, so callers treat every helper the same way.

I'm widening the constructor parameter to BaseGeo, which still needs to provide ip and city. The update() body becomes invoke(scope) with the same null-binding and "--" fallbacks, and the scope goes unused. Call sites that construct this class or call update() need a look. A test should check the "--" fallbacks and that a null binding does not throw.